The web page file chooser's bottom source dialog (photo vs. multiple) calls dialog methods whose names don't match what the dialog classes offer, so this part of the build breaks. It needs to use the same dialog calls the rest of the app uses. It must still block back and outside-tap dismissal and always answer the page's file callback.

Right now the chooser builds a BottomSelectDialog and sets it up with setBackCancelable(false), setOutsideCancelable(false) and setOnCancelAction(this::cancelChooser), then calls showDialog(). Other callers use setCancelOnTouchOutside and showInActivity on these dialogs, so those are the names to use here. I switch to setBackKeyCancelable(false), setCancelOnTouchOutside(false) and setDismissListener(this::cancelChooser), and show the dialog with showInActivity(). BottomFragmentDialog gains a showDialog() that only forwards to showInActivity(), but calling showInActivity directly matches the other call sites. I still need to check whether BottomSelectDialog overrides showDialog to start any work, because calling showInActivity directly would skip that.

The riskier part is that setDismissListener is probably not the same as a cancel-only action. If it fires on every dismissal, cancelChooser could also run after onSourceSelected has already answered the callback. I need to confirm that a choice either doesn't trigger the listener or that cancelChooser does nothing once the callback is consumed. A test should check three things. Back and outside taps leave the dialog open. The cancel action delivers exactly one empty result. A choice delivers exactly one result.